Opening the HTML POI screen accepts any activity class, so a caller can pass a class that is not an HTML POI activity and the mistake only shows up at runtime. The call should accept only HTML POI activity classes, so such errors are caught when compiling.

In this fragment, the primary action and the share-menu case both cast getActivity() to AbstractMtripActivity and pass its getClass() to GuideNavigator.openHtmlPoi. That class is typed only as Class<? extends AbstractMtripActivity>. Once openHtmlPoi's class parameter is narrowed to HTML POI activities, these two calls no longer compile. I could do an unchecked cast on the Class object itself, but that hides the same gap. Instead I cast the hosting activity to AbstractGuideHtmlPoiActivity before calling getClass(), so the bound is real. The first argument stays cast to AbstractMtripActivity.

The risk is a host that is not an AbstractGuideHtmlPoiActivity. It would now throw ClassCastException at these calls, where before it quietly passed its own class. Subclasses such as PoiCouponFragment are probably hosted only by HTML POI activities, but I still need to check that. Other callers also need updating. GuideNearByPlaceActivity casts its intent extra to the narrower class type. The database-based call in ToolBarFragment moves to loadDataAsync. A test should check that the primary action, from a fragment inside an HTML POI activity, reopens that same activity class.